The generated binding for the redemption screen, and several other binding classes, look up child views through a helper called only `a`. That name says nothing about what the call does, so the bind code is hard to read and review, and it probably does not match the method the view-binding library actually publishes, `findChildViewById`. The lookups should call the library's real, descriptive name. Behaviour must not change: the same views in the same order, the same casts, and the same "Missing required view with ID" errors.

The bind method of `RedemptionScreenBinding` resolves about seventeen child views one after another. Each one goes through `ViewBindings.a(rootView, id)`, is cast to its concrete type (`ConstraintLayout`, `Button`, `TextView`, `Toolbar`, `AppBarLayout`, `Guideline`, `RecyclerView`, `Group`) or kept as a plain `View` for the two dividers, and is null-checked. If it is null, the method throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. After the first three lookups it casts `rootView` to `MotionLayout`. A comment notes that this cast can only fail once those three lookups have succeeded.

The problem is the helper's name. `a` is unclear and tells a reader nothing. The public view-binding helper that finds a child view by id and returns null when it is absent is `findChildViewById`. These call sites are meant to use that helper, so I want them to name it directly. This probably also decides whether the class resolves cleanly against the library's published API.

I could also restructure the method. `ActivityHelpBinding` uses a labelled `missingId` block with `break` and one shared throw at the end. That would shorten this file, but it is not what I am after, and it risks changing which id gets reported. The comment here says the lookups run in a fixed order so that the first missing id is the one named, and the `MotionLayout` cast sits at a specific point in that sequence. So I am only renaming the call. Every cast, null check, message string and position stays exactly where it is.

Some edge cases have to survive the rename. A required view that is absent must still produce the `NullPointerException` naming the first missing id in order. A view that exists with the wrong class must still fail at the same cast. A root that is not a `MotionLayout` must still fail with `ClassCastException` only after the layout, action button and title lookups succeed. The dividers stay typed as `View`, so no cast can fail there. Because the new call has the same argument shape as the old one, `rootView` and an int id, the semantics should carry over one to one.

The same opaque naming shows up elsewhere. `ActivityHelpBinding` calls the fully qualified `androidx.viewbinding.ViewBindings.a`. The ButterKnife-style `_ViewBinding` classes, such as `AirportMapListView_ViewBinding`, `FavouritesListView_ViewBinding`, `CarouselView_ViewBinding`, `ConfirmCredentialsFragment_ViewBinding` and `OfferCategoriesListFragment_ViewBinding`, use `Utils.a(source, id, description, Class)`, which should become `Utils.findRequiredViewAsType`. I will sweep the project for any remaining `ViewBindings.a` or `Utils.a` call sites so the naming ends up consistent. The `labelPreBook` call in `CarouselView_ViewBinding` passes no class argument, so it still needs a look to confirm that the renamed helper accepts that form.

A test should inflate the redemption layout with every id present and check that bind returns a binding with all fields populated. It should then remove each required view in turn and assert that the `NullPointerException` message names that view's resource, or the earliest missing one when several are gone. Finally, it should check that a root other than `MotionLayout` throws `ClassCastException` only when the first three views are present, and throws the missing-view error otherwise.